Code that wraps SEOS command APDUs for secure messaging and command chaining has no way to read a command's expected response length. It also cannot rebuild a command's header with the CLA secure-messaging and chaining bits set as needed. Script handling also needs an explicit hex form of a command that does not depend on toString.

ApduCommand keeps a four-byte header, optional data and an Le that may be null, but le stays private. The only inspection of CLA is isChained, which tests 0x10. toString hex-encodes toBytes. A secure-messaging wrapper has to build a new command from the original's INS, P1 and P2, with its own encrypted body and the same Le. Today it would have to reparse bytes or reach into fields it cannot see. So I expose getLe, returning the Integer as is (null means no Le), and add copyWithoutData(secureMessaging, chained). It clears CLA bits 0x1C, then ORs in 0x0C for secure messaging and 0x10 for chaining. That keeps the proprietary 0x80 bit and the low channel bits.

Doing the bit work inside ApduCommand keeps callers from repeating it. I also add toHexString and have toString delegate to it, so the output stays the same. Tests should check that CLA 0x80 with both flags gives 0x9C, and that an existing 0x0C or 0x10 is cleared when the flag is false. They should also check that Le, including null, survives with no data, and that toString equals toHexString.